The video list screen has three problems. When I switch to another category, paging can start from the old category's position. If the screen is gone by the time a page load finishes, dismissing the progress dialog can crash the app. If a "load more" request gets no response, the list stays stuck and never tries again when I scroll. Paging should restart per category, the screen should not crash, and scrolling should retry after a failed load.

When a category is chosen, the handler clears vdList and sets CLastId to the new catid, but it never resets prevLoaded. The next page request then probably goes out with the offset from the earlier category. I'll reset prevLoaded to 0 right where the list is cleared, so both reset together. In the first loader's onPostExecute, dialog.dismiss() runs with no guard. If the window is already detached, Android throws IllegalArgumentException. I'll catch that exception and log it, not check whether the activity is finishing, because a catch also covers cases where the view is gone for other reasons.

In the load-more task, a null or "[]" result shows the blank dialog and leaves prevLoaded alone. I think the adapter still believes a load is running, though, so onScroll never fires again. For a null result, meaning the request failed, I'll call jobYourtubeAdapter.setLoaded() so a later scroll can retry. I'll leave "[]" as it is, because it means there is no more data and retrying would only show the blank dialog again. A test should check three things: a null response re-enables paging, "[]" does not, and switching categories requests the first page.